The fine course list in the home screen crashes or fails to bind its items because the content container in the course item layout is now a relative-layout shape view, while the adapter's view holder still expects a linear one. The adapter needs to match the layout again.

In HomeCourseAdapter, the ViewHolder inflates R.layout.item_fine_course and keeps typed references to its views. contentLayout is declared as ShapeLinearLayout. The content container in item_fine_course has probably been switched to a ShapeRelativeLayout. If so, the lookup cast into that field fails with a ClassCastException when the holder is built, and every fine course item breaks. The fix is to declare contentLayout as ShapeRelativeLayout, the same type backgroundLayout already uses.

I could widen the field to a plain ViewGroup to avoid this coupling. But the holder types every other field precisely, and any shape-specific calls on contentLayout would then need casts, so the exact type is the better fit. Once the field changes, the ShapeLinearLayout import is no longer used and should go. I still need to check that no code in the adapter relies on LinearLayout-only behaviour of contentLayout, such as orientation or weight params. A test should inflate the holder and bind one CoursesBean without a cast failure.